Java click dispatchers on the dashboard call the action handler by names it lacks. One needs a way to end the progress indicator. Another needs to offer switching to another SIM of the account, with a button that opens the multi-SIM dashboard tab. Without these, the Java side cannot build against the handler.

DashboardActionHandler already has hideLoading, which closes the open sheet through dismissDialog. The Java dispatchers refer to it as hideProgress, so I add a thin alias that forwards to hideLoading rather than renaming the method. Renaming would break the Kotlin callers. It looks like other classes in this same effort are also exposing members under the names the Java side expects.

For the SIM switch I reuse showPopup instead of building a new dialog. The title comes from R.string.multi_sim, and it serves as both the popup title and the button label. The primary button carries a deeplink Action whose DeepLink points at "multi-sim-dashboard", so the existing action routing should open the tab. The extra Bundle is nullable and is passed through to showPopup unchanged.

A test should check three things: hideProgress dismisses the dialog, and the popup's button action is a deeplink of type "deeplink" to "multi-sim-dashboard" with the localized title. I still need to confirm that the deeplink router recognizes that target.